The two deploy methods in the generateDataSourceBeans startup task give their parameters numbered names: context1 and state1 in deploy_0, context2 and state2 in deploy_1. The suffixes carry no meaning. They make the shared state array look like two different objects, even though deploy_0 fills it and deploy_1 reads it back. They also make the class harder to compare with its sibling startup tasks, which are being tidied the same way. I want both methods to use the same plain names for the same two parameters. Behaviour must not change: the slot layout, the casts, the map contents and the context keys all stay exactly as they are.

Right now deploy_0 takes a StartupContext called context1 and an Object array called state1. Near the end it stores four things in that array: the interface set of the entry it has not finished in slot 0, that entry's holder in slot 1, the map in slot 2, and the PreGeneratedProxies in slot 3. deploy_1 takes the same two kinds of argument but calls them context2 and state2. It casts slots 0 to 3 back, completes the OrganizationDomainEntity holder, adds the rest of the entries, calls setProxies on the proxies, and then uses context2.putValue to register the three suppliers under proxykey103, proxykey106 and proxykey107.

Nothing is actually broken here. The problem is that the numbered suffixes suggest each method works on its own array and its own context. The comments already have to explain that the slot layout is shared and that the indices must stay in sync. If both methods say state, a reader can see at a glance that they refer to one array. The generateJpaConfigBean task is getting the same rename, with its parameters called context and state, so the two classes will read the same way.

I am only renaming parameters. I am not pulling the slot indices out into named constants. The slot comments only ask that both sides change together, and pulling the indices out would change more than this cleanup needs, and the sibling task is not doing it either. The names are local to each method, so the rename cannot clash with anything outside. I still need to check inside each method that no local variable is already called context or state. deploy_1 declares set, holder, map, proxies and recorder, so it looks fine. deploy_0's body is long, and I will look through it before renaming to be sure nothing there is called context or state.

Every reference has to move with its declaration. In deploy_0 that means the four slot assignments. In deploy_1 it means the four casts and the three putValue calls. If I miss one, the code probably fails to compile rather than doing something wrong at runtime, so the compiler should catch any oversight. The key strings, the unit name "keycloak-default", the class names and the slot order all stay untouched. The Javadoc does not name the parameters, so it does not need to change.

A test should check that behaviour is exactly as before. Run deploy_0 and then deploy_1 on the same four-element array and a StartupContext. Then confirm three things: the map handed to setProxies contains the OrganizationDomainEntity entry with its class name set, the ClientAttributeEntity entry is present, and the context holds values under proxykey103, proxykey106 and proxykey107. A clean compile plus that round trip covers this change.